In the welfare page's normal task list, claiming a timed live task can make the list break when the reward endpoint answers success but sends no data, only a code and a message. In that case the user should see the "领取成功" toast and the list should still hold all of its rows. Today this path has no test, so a regression that empties or drops the list would go unnoticed.

The existing test in this class claims a step task and checks the task_id and task_type that are sent to v1/task/reward. Nothing covers a reward answer that has a code of 200 and a message but no data field. A timed live task is probably the riskiest case here, because after a claim the fragment may try to refresh or rebuild its rows from the response body. If that body has no data, the adapter could end up with fewer rows, or the claim could fail quietly. I cannot confirm from here how NormalTaskFragment handles a missing data field, so that still needs a look. A regression test is the cheapest way to pin the behaviour down.

The test follows the same setup as the other welfare tests. It logs in, sets the flags, routes to the welfare URL and builds the activity from the intent that was started. It then waits for NormalTaskFragment and for rv_task_list to reach 9 items. Next it makes the stub answer v1/task/reward without data and clicks tv_record_status on row 1, which the test comment describes as live task 401, ready to claim. It waits until the latest toast reads "领取成功", using ShadowToast, and then asserts that the item count is still 9. Waiting for the toast comes before the count check, so the assertion runs after the claim has been handled.